The error banner that maps server outcomes to messages (connectivity, general server failure, session expiry and the default case) reports analytics through a clumsy static helper. Each call passes the tracker as its first argument, a run of null placeholders for fields the screen does not know, and a trailing magic number nobody can read. This is hard to review and easy to break when the tracker's parameters change. I want each case to report through the tracker it just created, with explicit neutral values. The events sent (error type, code, screen, module, flow tracking) must stay the same.

Today each branch of the switch in ErrorMessageView creates a tracker with AnalyticsTracker.initSession(). It then calls the static AnalyticsTracker.sendErrorEvent, handing that tracker in as the first argument. The message text is a hard-coded literal meant only for analytics. After it come several (String) null casts, the ErrorType, more nulls, the screen name, an ErrorCode, ProgressStatus.Completed, ResultStatus.Failure and the module name. The call ends with false, two more nulls and an integer (230382 in three branches, 229870 in GeneralServer). That number is unexplained. It probably tells the helper which of the preceding arguments to replace with defaults, so it has to track the argument list by hand. That is exactly the fragility I want gone.

The tracker has an instance sendErrorEvent that takes typed values, and I'll call that directly. The null strings become what the screen actually means. The severity is MsgSeverity.NoValue. The two free-text fields are empty strings. The source is ErrSource.Cache. The service prefix is ServiceIdPrefix.NoValue, and the remaining string slots are empty. One slot stays null, as the other converted callers also pass it. The trailing false, null, null and the magic number go away, because the instance method can be called with the call ending at moduleName. Callers that do carry a dialog title and content, like the credit card presenters, still pass false plus those two strings to it, so the longer form stays available where it is needed.

I prefer this to keeping the static helper and only tidying its arguments. The magic integer would still be there, and the (String) null casts exist only to pick an overload. Calling the method on the tracker also reads naturally, since each branch already holds the instance it created.

The branches need care to keep the semantics per case. Connectivity and session expiry are Business errors, with Error9997 and ErrorSessionTimout respectively. GeneralServer and the default case are Technical with Error185. Only GeneralServer passes flowTracking; the other three now pass an empty string in that slot where they passed null before. I need to confirm the tracker treats an empty flow value the same as an absent one. Otherwise the default case, which is meant to match GeneralServer except for flow tracking, could start emitting an empty field that dashboards read differently. The same question applies to the other null-to-empty conversions and to the ErrSource.Cache choice. It is probably what the old defaults resolved to, but I should check the tracker's default values rather than assume.

The new enum types need imports here: ServiceIdPrefix, MsgSeverity and ErrSource. The same conversion is happening across other callers, including VoucherViewImpl, CcInformationPresenter, ChangeCardInfoPresenter, PreAuthPresenter and VoucherPresenter. The static overload should not be removed until a search confirms nothing else still calls it.

A test should drive ErrorMessageView through each of the four cases with a fake or spied tracker and assert the recorded event. It should check the message literal, ErrorType, ErrorCode, screenName, moduleName, ProgressStatus.Completed and ResultStatus.Failure. It should check that flowTracking appears only for GeneralServer and is empty for the others. It should also check that severity, source and service prefix carry the neutral values rather than nulls.